When messages are downloaded from the office, the phone's stored messages are wiped before we know the office has answered. If the connection is missing or the query fails, the driver ends up with no messages at all. Local messages should stay until fresh ones actually arrive.

Right now `run` in `DownloadMessagesThread` calls `db.sqlite().deleteAllMessages()` right after building the query string, even before it checks whether `mysqlManager` exists or runs the query. So a null manager, a query that throws, or a query that returns no result set all leave the local message table empty. That is the cause of drivers losing their messages whenever the office is unreachable.

I am moving the delete inside the `mysqlManager != null` branch, after `mysqlManager.query(query)`, and only when `rs` is not null. I prefer this to deleting per row or diffing, because the loop already re-inserts everything for this IMEI. Clearing right before repopulating keeps the full-replace behaviour the rest of the loop expects. A test should check three cases. With a null manager, existing messages survive. With a null result set, they also survive. With a valid result, they are replaced by the downloaded rows.